Robolectric tests in PianoTest interfere with each other. After the first test, later tests see view models tied to the first test's application and its database folder, so they don't start from the shipped databases. Each test should get a fresh application context and databases.

resetDatabases already closes ProjectDatabase.INSTANCE and nulls it so each test reopens the shipped database. That isn't enough. androidx's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance. It holds the Application from whichever test created it first. Robolectric builds a new application per test, but the cached factory keeps handing out view models bound to the old one. Those view models then open databases under the first test's files directory, which the current test's reset never touches.

The simplest fix is to clear that static field via Robolectric's ReflectionHelpers.setStaticField at the start of resetDatabases, before the database cleanup. Replacing the factory at every call site would be more invasive, and the static would still leak. The field name sInstance is internal to androidx, so a library upgrade could rename it. I should probably check which lifecycle version the project uses. A test should open a view model in two successive tests and confirm the second one sees shipped data, not the first test's writes.